Glide's in-memory image cache is about a thousand times smaller than intended. It should take one eighth of the app's heap, in bytes, so that news images stay cached in memory rather than being evicted and reloaded almost immediately.

In MyGlideModule, cacheSize is maxMemory / 8. The comment's example, 262,144 / 8 = 32,768, suggests maxMemory holds the heap size in kilobytes, so cacheSize comes out in kilobytes. LruResourceCache reads its size as bytes, though, so the memory cache is probably capped at around 32 KB instead of 32 MiB. I'll keep maxMemory as it is, since other code may rely on its kilobyte unit, and convert only here with maxMemory / 8 * 1024. Dividing before multiplying keeps the int far from overflow even on large heaps. Flooring to whole kilobytes and then dividing by eight makes the result differ slightly from the exact byte value. I'll also rewrite the comment so the unit is clear.

The test in HomeTest gets Glide's private memoryCache field by reflection, casts it to LruResourceCache, and checks that getMaxSize() equals Runtime.getRuntime().maxMemory() / 8. It uses a tolerance of 8192 to absorb the rounding from the kilobyte conversion. A cache that is a thousand times too small would fail that check by a wide margin.